On the delivery schedule screen, the chosen time slot does not reliably reach the order. After picking a day and tapping a slot, what the listener receives can disagree with the highlighted row, and the "now" row is not treated as "no fixed hour". Switching days also keeps the old highlighted position. The picked slot should be what the order gets.

Right now the row's click handler in HourListAdapter calls listener.onHourSelected(hour) with the holder's own hour value, and only afterwards sets selectedPosition to getAdapterPosition(). So the listener is told about something other than what the adapter reports as selected. getSelectedHour() is the adapter's view of the selection, and for the "now" row it should hand on null. I want the listener and later reads to agree. The simplest fix is to move the selectedPosition update first and pass getSelectedHour() to the listener. I prefer that to patching the captured hour value, which would keep two sources of truth. The redraw order stays the same: the old row is notified before the position changes and the new row after.

generateHours clears the list but leaves selectedPosition where it was. After the user picks another day, the highlight could land on an arbitrary row, or on an index past the end of a shorter list. Resetting selectedPosition to 0 whenever the hours are regenerated selects the first row. If startTime is after endTime the list is empty, so position 0 points at nothing and getSelectedHour probably needs a look for that case. The doc comment should say that the first row gets selected. A test should tap tomorrow, check that row 0 reads "9:00h" and row 4 reads "10:00h", tap row 4, confirm, and check the order's date row.